The code and its tests still cast every result of findViewById to a view type, for example (ImageView) or (SeekBar), even though the lookup already returns the type the variable expects. These casts are noise, draw redundant-cast warnings from the tools, and make lookups longer to read. They should be dropped across the activity, the list fragment and the tests, with behaviour left exactly as it is.

In this test class, `drawable`, the seek bar checks and the playlist popup test each cast the result of `findViewById`. Two are on the activity, one is on the old activity after `recreate`, and one is on `popupWindowSongs.getContentView()`. The casts were needed when the lookup returned a plain View. The generic form infers the type from the assignment target, so each cast is now redundant and only adds clutter and warnings. I am removing them in the same pass through `PlayerMainActivity`, `MusicListFragment`, `AppTest`, `ListsTest`, `StartTest` and `VisualizerTest`, so the codebase reads the same way everywhere.

This only works where the target type is known. Each of these sites assigns straight into a typed local or field, or returns from a method typed `ListView`, so inference holds. I keep casts that are not on a view lookup. `findFragmentById` still needs its cast to `NavigationDrawerFragment`, the reflective `(Visualizer) field.get(view)` keeps its cast, and so does the `ColorDrawable` cast on the row background. If a lookup returns the wrong type, it still fails with a ClassCastException, just at the assignment. No new test is needed. The existing tests on progress, drawables and row colour pinning unchanged results is the check.